The route planner's view model has fallen out of step with the code it depends on. The autocomplete entity used for waypoints now names its identifier differently, and the distance-unit and temperature-unit lookups are now called on the application context itself instead of being passed the context. As a result the view model no longer builds. It should build again and behave exactly as before. That means the same special entries for current location, vehicle location and empty slots, the same sample waypoints, and the same unit settings read from the app context.

Today this view model creates several AutoCompleteEntity values using an `id` named argument. Those are the "current_location", "vehicle_location" and "placeholder_location" sentinel items, plus the sample waypoints inside the `waypoints` run block. That block builds a Nashville/Atlanta list, a Toronto/Montréal list and a Mexico list, but only the final if-expression becomes its value: the Mexico list when RequestFactories.enabled, otherwise two placeholder slots. The view model also reads its distance and temperature settings by calling getDistanceUnit(appContext) and getTemperatureUnit(appContext) as plain functions. The entity now exposes its identifier as `placeId`. The unit helpers in app.handlers are now extensions on the context, and PlannedRouteViewModel already calls them as application.getDistanceUnit(). So both kinds of call here are stale.

The fix is mechanical. I rename every `id =` argument to `placeId =` and keep the string values as they are, so each sentinel and sample entry keeps the identifier it had. Then I switch the two settings reads to appContext.getDistanceUnit() and appContext.getTemperatureUnit(). I could instead give the entity a secondary constructor or alias that still accepts `id`. That would leave two names for one concept, and it would work against the rename the entity has already made. Calling the unit helpers through FormatterFactory, as the older style did, is no longer an option either, because the sibling view model has moved to the extension form. Following the same pattern keeps the two view models consistent.

This file's imports still need a look. If it imported the old top-level getDistanceUnit and getTemperatureUnit, those imports must now point at the extension functions in app.handlers, as PlannedRouteViewModel's imports now do.

Beyond the constructor calls, anything that reads the identifier back matters more. Other code probably compares an entity's identifier against "current_location", "vehicle_location" or "placeholder_location" to decide how to resolve a waypoint. Those reads must use `placeId` as well, or the sentinels silently stop being recognised. The sample waypoints reuse "1" and "2" across lists. Only one list survives the run block, so that duplication has no effect here. Still, whatever keys UI items by identifier should be checked to confirm it now keys on `placeId`.

A test should pin down a few things. The current-location, vehicle-location and placeholder items carry the same identifiers as before under the new field. The waypoint list is the Mexico pair when RequestFactories.enabled and two placeholder slots otherwise. The distance and temperature settings match what the extension lookups return for the application context. One unit test on the view model's initial state covers most of this.